CollectFileCount starts the file-count query and hands the result to FileCountCollector through helpers whose names, such as f8.w_2.a, f8.w_2.D, k8.o_2.a and m7.k_2.a, are unclear and say nothing about what they do. A reader cannot tell which context each coroutine runs in or how it starts. The wanted outcome is that this class, and the sibling collector lambdas built the same way, state their coroutine launching in the standard kotlinx.coroutines terms without changing behaviour.

Today invokeSuspend reads the scope from L$0. It calls f8.w_2.a with a CountFilesByPath for this.$path and keeps the returned Deferred. It then calls f8.w_2.D with k8.o_2.a, a FileCountCollector carrying $callback and that Deferred, and a trailing 2. It returns m7.k_2.a, which is also what invoke passes into invokeSuspend. The shapes strongly suggest these are async, launch, a dispatcher and Unit, but the names hide that. The trailing 2 is probably a defaults mask that leaves the start mode at its default.

I want to write the calls out explicitly: BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the counting job, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT for the collector, returning Unit.INSTANCE. I could add a thin named wrapper around the unclear helpers instead, but that only moves the question elsewhere. The standard entry points are already what the types use, since the scope and the Deferred are kotlinx types. The main risk is the dispatcher. I am treating k8.o_2.a as the main dispatcher, and that mapping probably holds but still needs a check before I rely on it. The m7.h_2.M(obj) call at the start of invokeSuspend stays as it is. invoke still drops the result and returns unit, so the count keeps reaching callers only through $callback.

The same pattern appears in CollectAllFiles, CollectRecentFiles, CollectFavouriteFiles, CollectFilesByArtist and RunAsyncPair, and each needs the same imports and rewrite. A test should pin down three things: $callback receives the count from CountFilesByPath, the collector runs on the main dispatcher, and invoke returns Unit.